The delivery status of a week is always looked up for the current subscription. Home, wallet and unskip screens that already know which subscription they are showing can therefore get a status that belongs to another subscription. The status should be resolved for the subscription the caller names, and fall back to the current one when none is given.

DeliveryStatusInfoProvider.getDeliveryStatusInfo takes only a weekId. DefaultDeliveryStatusInfoProvider resolves the delivery date through getDeliveryDateForCurrentSubscriptionUseCase. Callers such as GetHomeDeliveryStatusForWeekUseCase, GetHomeDeliveryModelUseCase, the wallet pill use case and DefaultCustomerWalletRepository carry a subscriptionId in their params but drop it. For a customer with more than one subscription, they can get another subscription's state for that week. I'll add an optional subscriptionId that defaults to null. When it is set, the provider reads the delivery date from DeliveryDateRepository.getDeliveryDate; when it is null, it keeps the current-subscription path, so existing single-argument callers keep working.

The callers then pass their subscriptionId. This test's fake provider overrides the interface, so its override has to take the new parameter too, even though it ignores it. Other fakes and mocks probably need the same update and still need checking. A test should pin down that a given subscriptionId goes through the repository and that null falls back to the current subscription.